The device pairing dialog never moves past the scanning step. When a scan, either the full scan or the quick-link scan for one target device, finds devices, the view model only writes the list into its UI state and stays in the scanning state. The found-one and found-more steps never open and never get the device list. The result handlers are meant to move the flow on from scanning to the found-device step. They are also meant to hand the list to the dialog so the right step can show the devices. Without this, users cannot pair a device.

Today both scan paths in DeviceBindViewModel pass an inline lambda to deviceScanHelper.scanDevices. On every batch, scanTargetDevice logs the size, calls switchState(ScanDevicesUiState), reports scanning as active through scanningCallback and copies the list into deviceList. The full scan does the same without the log. So each result pushes the state back to ScanDevicesUiState and never forward. deviceListCallback exists but nothing in these paths dispatches to it. The dialog also has no observer on it, so the found-device fragments have no source for their data.

The intended rules already sit in ScanTargetDeviceListHandler and ScanDevicesCallback, but they don't build against the view model. They reach for members it doesn't seem to have: a bridge getter, an _uiState with an update extension, and ScanTargetFindOneState and ScanTargetDispatchList objects. The view model only has a private uiStateLiveData and a private switchState. Rather than add those bridge members, I'll make switchState internal and have both handlers call it. The target handler moves to FindOneUiState(true) and the full-scan handler to FindOneUiState(). Both dispatch the list with dispatchOnMainThread, as { this(it) } and { this(list) }. That keeps one way of changing the state, and each handler's rules live in its own class instead of being copied into two lambdas. ScanTargetDeviceListHandler also stops extending Lambda/Function1 by hand and becomes a plain function type. With that, both classes can be passed directly as onSuccess.

While in the file, I'm moving from toReadOnly and updateOnMainThread to asLiveData and updateState. The old form had each caller read uiStateLiveData.value?.copy(...) itself. The new one gives the block the current state as receiver, so switchState and the AssociateDeviceAction branch write just copy(...). I still need to confirm these extensions exist in the base library with these signatures. The dialog then needs an observer on deviceListCallback. When the list arrives, it looks up the fragment in fragment_container. HomeBottomFineOneFragment gets the first device plus the exit and connect callbacks. HomeBottomFineMoreFragment gets the whole list.

Edge cases matter here. The target handler drops empty lists and any batch that arrives outside ScanDevicesUiState, so listeners never see an empty list. It checks the state again before switching, and it still forwards the list if that second check fails. The full-scan handler forwards every batch whatever the state, and only switches when it is still scanning. Later batches therefore update the found-more list without resetting the step. switchState launches a coroutine, so the state changes asynchronously, and a batch arriving right after the first one may still read ScanDevicesUiState. The handlers no longer call scanningCallback or write deviceList, so I need to look at who reads those two and make sure nothing depends on these paths setting them.

Tests should drive each handler directly against a view model in ScanDevicesUiState, with a test main dispatcher. A non-empty batch on the target path should end in FindOneUiState(true) and dispatch exactly that list. An empty batch should change nothing and dispatch nothing. A batch in another state should do neither. The full-scan handler should reach FindOneUiState() from scanning, leave other states alone, and always dispatch the list.